When one Set-Cookie header carries several cookies, such as "a=1; Path=/; b=2; Path=/a/", only the first cookie is kept and the rest are silently dropped. Every cookie in the header should be stored with its own attributes, so later requests send them all.

Right now the loop creates a Cookie from the next token and lets cookie.init consume the attributes that follow. That call probably hands back in field the first token that is not an attribute, which is the next cookie's name=value. After the cookie is cached, though, the loop breaks whenever field is non-null, so every later cookie is thrown away. I want the loop to carry on and use field as the next cookie's name=value instead of pulling a new token. field starts as null, and the loop runs while field is non-null or tokens remain. This keeps the tokenizer position right and needs no rewinding or re-splitting. Whitespace around the pair still stays in the stored pair, as the existing comment says.

While I'm here, the default path should come from url.getPath() rather than getFile(). getFile() includes the query string, and a '/' inside the query would skew where lastIndexOf finds the last slash. The test should receive "a=1; Path=/; b=2; Path=/a/" and check that a request to /a/ sends both cookies, each with its own $Path.